The My tickets presenter subscribes to day-of-event updates when it is created and never lets go. On purpose, that subscription keeps reloading ingestions and prompts while the screen is stopped. But it has no end: once the screen is gone for good, every update still triggers reloads and keeps the presenter alive. There should be a clear point where the screen's owner ends this work.

Separately, the presenter calls the screen and builds its view model under names that differ from the view contract and model. The presenter should use that one set of names.

In the constructor's init block the presenter subscribes to dayOfEventUpdateNotifier.updates, observed on Schedulers.io(), and on each emission it calls ingestionsController.onReload() along with the other reload work. The comment says this is deliberately not bound to start/stop, so reloads happen even while the view is stopped. The returned Disposable is dropped, though. Nothing can ever cancel it, and the notifier holds the presenter for as long as the notifier lives.

The obvious tool in BasePresenter is the bind() extension on Disposable. It adds the subscription to the composite that stop() disposes, and start() creates a fresh one. Using it here would change the behaviour the comment asks for: updates would stop reaching the presenter whenever the view is stopped. Moving the subscription into start() has the same problem. Instead I keep the Disposable in a private val, updatesSubscription, assigned in init, and dispose it in an override of destroy(). The comment gains "until destroy()" so the lifetime is stated. I expect destroy() to be declared on the presenter contract, and the code that owns the presenter, probably the fragment, has to call it when the screen is finished for good. Both still need checking.

There are some edge cases. RxJava disposables ignore a second dispose, so calling destroy() twice is harmless. destroy() after stop() is fine: stop() has already disposed the bound subscriptions and set the ingestions refetcher inactive. Calls to the view while it is unbound are already dropped, because sendToView and bindToView only act when a view is bound. An emission already in flight on the io scheduler when destroy() runs may still finish its work, so I will not promise that no reload ever happens after destroy().

The rest of the work is renaming. The view contract names setModel, transferAcceptSuccess, transferAcceptError, transferDeclineSuccess and transferDeclineError, so the transfer listener and the bindToView call switch to those names. MyTicketsViewModel names its fields transferAcceptModel and user, so the combine lambda passes model and authUser under those names. The fragment implementing the view probably needs the same renames; that still needs a look.

A test should pin down three things. First, an update emitted while the view is unbound still calls ingestionsController.onReload(). Second, after destroy() a new emission no longer does. Third, each transfer listener callback reaches the matching view method, and the combined stream delivers a view model through setModel with the transfer model and user in the right fields.